Opening the QR-code screen passes a bare literal 7001 as its type, both from the user info screen and from the mine screen, and the QR screen uses the same literal as its default. That number is really an EventBus refresh tag. Callers should use the shared named tag so the value cannot drift out of sync.

In UserInfoActivity, the include_qrcode click calls MyQrcodeActivity.goIntent with the hard-coded 7001. MineActivity does the same from iv_qrcode. There a comment notes that 7001 is the tag the EventBus subscribers check before refreshing. MyQrcodeActivity reads the "type" extra with 7001 as its default. The value is correct today. The trouble is that it is a magic number repeated in several places and tied to EventBus logic by convention only. If the tag changes, these call sites would silently stop matching.

I'll use EventBusTag.RF_DOC_INFO_MINE, which probably already holds 7001. I still need to confirm that, because otherwise subscribers would stop refreshing. That means importing EventBusTag here and making the same swap in MineActivity and in the getIntExtra default in MyQrcodeActivity, so all three stay consistent. I'd rather reuse the existing EventBus constant than add a new one local to MyQrcodeActivity, because the subscribers already check the EventBus tag. Behaviour should not change. A check should confirm that tapping the QR code from either screen still triggers the expected refresh.